The experiments opt-in handler takes and stores its event bus as the opaque type `lxu`, so readers cannot tell what the dependency is. The type should be named for what it is, an event bus, matching the opt-out handler and the experiments fragment, so that this code is easier to follow and maintain.

Today `ExperimentsOptInHandler` keeps its bus in a public final field typed `lxu` and takes the same type in its constructor, next to `ExperimentsService`, the formatter and editor providers, and the callback executor. The bus is the same one the experiments fragment registers on, and that `ExperimentsRevertedCallback` posts `ToastEvent`s to. Elsewhere that bus is being renamed to `EventBus`, with `register`/`unregister`/`post` and `@Subscribe` in place of `d`/`g`/`b` and `@lyd`. Because this handler's field is public, presenters and callbacks reach it directly, so its declared type has to follow the rename or callers will not compile.

I am changing only the type of the field and the constructor parameter, and I keep the field name and the parameter order. That way, whatever builds this handler needs no change beyond the type name. The opt-out handler gets the identical edit so the two stay symmetric. The rest of the handler's body is not in front of me here, so I still need to look through it and its callers for any leftover uses of the old short method names. A compile plus a test that an opt-in still leads to a refresh reaching the fragment would confirm that behaviour is unchanged.